ServiceProvider in bindphone implements a project-local functions.Supplier with a get() method, and it reaches Reflection through kotlinjvm. Callers across the app now expect Kotlin's standard zero-argument function type instead. It should plug in directly as the provider passed to the bind-phone route and similar consumers.

Today ServiceProvider holds a kind and a BindPhoneViewModel. Its get() switches on kind. Kind 0 resolves AccountService from the root scope of the global DiResolver registry, and any other kind resolves VerificationService. It uses a Reflection helper imported from kotlinjvm. The surrounding code is moving to the standard Kotlin types: BindPhoneRoute is going to take a Function0 where it took a Supplier, and the sibling providers, ValueProvider among them, are switching the same way. So this class has to follow, or it no longer fits those parameters. The smallest fix keeps the class and its body as they are. It changes the implemented interface to kotlin.jvm.functions.Function0, renames get() to invoke(), and swaps both imports for their kotlin.jvm counterparts.

I would rather not wrap it in an adapter. That would keep two function types alive side by side. Because the switch logic stays the same, the mapping of kind to service should hold. One thing still needs a look: whether anything still calls get() on this class or casts it to Supplier. A test should check that invoke() with kind 0 returns the AccountService from the root scope, and that any other kind returns the VerificationService.